In CartService2, the three places that resolve default line item attributes (setup near the top of the class, addLines and updateLines) bind the result of getDefaultAttributes to a lambda parameter named `it1`. The name says nothing, and it nests awkwardly next to the outer and inner `it`. A readable name is wanted in all three spots, with no behaviour change.

Each of the three blocks has the same shape. When appContext is non-null, it calls getDefaultAttributes. If that returns a non-null Pair, it takes the Pair's `first` map. If that map is also non-null, it assigns it to the local lineItemAttributes. The Pair is bound as `it1`, which sits between an outer `it` (the context) and an inner implicit `it` (the map). That makes it hard to tell which value is which. The nearby comment says only the line item half of the defaults is used, and a descriptive name makes that visible at the call site. I'll rename the Pair to `defaultAttributes` in all three places so they stay consistent.

I'm only renaming a lambda parameter, so the null handling stays exactly as it is. A null Pair or a null `first` still leaves lineItemAttributes null, and `second` is still ignored. I'm not pulling the block into a shared helper or dropping the redundant `it ->`. Either would widen the change beyond a readability fix and would need more careful review. No new tests are needed, but existing tests for addLines and updateLines attributes should still pass unchanged.